MultiActionHandler still uses the old names for the path-collector type and the selection-info type, and still queries a selected flag. The rest of the code now uses the renamed path type and a focus-state type with a focused query. The handler should use those same types, so it compiles against them and its three kinds behave exactly as before.

Today the constructor that always sets kind 2 takes a PathCollector. The default branch casts target to PathCollector before adding the paragraph's selection outline for first..second. Kind 1 casts its argument to SelectionInfo and stores new Pair(first, second) in the MutableValue only when isSelected() is true. Other code now passes a focus-state object whose query is isFocused(); the new EmailFocusHandler, for example, casts its argument to FocusState. So the kind 1 cast here no longer matches what callers probably hand in, and the path type name is out of step with the renamed GraphicsPath.

I will keep the logic and only switch types. The constructor parameter and the default-branch cast become GraphicsPath. Kind 1 casts to FocusState and tests isFocused() instead of isSelected(). The getClass() null guard stays. The header comment also needs updating, because it names the path type. I leave kind 0's TableGrid rewrite alone. I'll keep the "selected event" wording in the kind 1 comment, since it still describes the rule: only a positive event writes the pair. Other callers that build this handler with a PathCollector still need a look. A test should check three things. First, a focused state stores Pair(first, second). Second, an unfocused state leaves the earlier value unchanged. Third, the GraphicsPath constructor always yields kind 2 and reaches the outline branch.